Weight values in kg show a trailing ".0" on whole numbers, such as "70.0" instead of "70", and the output can vary with the device locale. Since the app defaults to Arabic, weights should read cleanly and the same way in every language.

Weights are stored as Doubles on `WeightLog`, and each place that shows one probably formats it in its own way. That likely produces "70.0" style output. With a default-locale `String.format`, it can also produce different digits or separators, which matters when Arabic is the default language. I am adding one top-level helper, `formatKg`, next to the model. It rounds to the nearest whole number and prints the integer when the value is within 0.05 of it. Otherwise it uses `%.1f` with `Locale.US`.

I choose the 0.05 threshold on purpose, instead of checking for exact equality. A value like 69.98 or 70.96 would otherwise pass through `%.1f` and show up as "70.0" or "71.0", which is the problem I am fixing. Pinning `Locale.US` keeps the digits and the dot stable whatever the default locale is.

The screens that show weights still need a look, so they can switch to this helper. Tests should check that:
- 70.0, 70.03 and 69.98 all give "70".
- 70.5 gives "70.5".
- The output stays in ASCII when the default locale is Arabic.